Several UI tests wait for the app's first read of the modules' status by polling the stored "modulesStatus" value directly. Some then idle the main looper and some do not, so screens may not have received the announced status yet. The wait should be one consistent step, so tests stop duplicating it and stop being flaky.

Today ServerDownJobTest waits with AppStandIn.await on Hawk.get("modulesStatus", 0) != 0 and then goes straight on. OtcStandIn does the same. HomeJobTest also idles the main looper through shadowOf(Looper.getMainLooper()).idle() after the wait. The stored value becoming nonzero only tells us the background read has finished. Whatever that read then posts to the open screens probably still sits on the main looper, so tests that skip the idle can check views before those screens have updated. I'll put the poll and the idle together in one helper in AppStandIn, awaitModulesStatus, and call it from all three places. I prefer that to copying the idle line into each caller.

After that, ServerDownJobTest no longer needs its Hawk import. HomeJobTest can drop shadowOf and Looper. AppStandIn probably still needs both of those, which needs a check. The tests should still pass as before. The maintenance container should still be hidden before spot goes into maintenance, and the OTC home and favourites tab should behave the same.